Notifications are sent through the `GundamFacade` entry point in some places and through `GundamManager.getInstance().getNotifier()` in others. The codebase should use one facade, `FrameworkFacade`, for all of them, so the callers are consistent. Callers include the auto-show declare scroll listener and the hybrid interceptors.

Today `AutoShowDeclareListenerImpl` stops the declare animation while it is playing and the absolute scroll `dy` exceeds the touch slop. It does this by calling `GundamFacade.getInstance().getEnvironment().sendNotification("declare_stop_play_anim")`. The hybrid interceptors and the nickname and upgrade code reach the environment the same way. The post-detail app bar controller instead goes through `GundamManager.getInstance().getNotifier()`. That gives two different routes to the same job. I want every caller on `FrameworkFacade.getInstance().getEnvironment()`, which probably exposes the same `sendNotification` overloads and `getCurrentActivity`.

In this file the change is only the import and the one call site. The slop check, the notification name and the `mTimeHandler.reset()` that follows all stay as they are. Every other file that imports `GundamFacade` or uses `GundamManager`'s notifier has to move too, or the build keeps a mixed state. Whether the old classes can then be deleted still needs a look. A test should pin down that a scroll past the slop during playback still sends "declare_stop_play_anim", and that a scroll within the slop does not.